When a courier answers the offer of a new service with "Sim" or "Não", the app sends the answer to the server straight from the button handler on the main thread. On current Android versions that network call is refused on the UI thread, so answering the offer fails instead of recording the acceptance or decline. The courier must be able to answer, have the answer reach the server, and then see the usual success or error message.

In mensagemExibirOpcao the dialog cannot be cancelled, so the courier has to press Sim or Não. The Sim handler calls responderSimServicoHttpCliente and collapses whitespace in the reply. A reply of "0" means another courier already took the service. It then shows a message through mensagemExibir and calls finish(). The Não handler calls responderNaoServicoHttpCliente, strips whitespace and compares the reply against "1" or "0". Both HTTP calls run inside onClick, which is on the UI thread. Android throws NetworkOnMainThreadException for that, so neither answer gets through.

The smallest fix is to run each HTTP call on a plain new Thread and then go back to the main thread with runOnUiThread for everything that touches the UI, meaning the mensagemExibir dialogs and finish(). I am choosing this over AsyncTask because it is deprecated, and over restructuring the responder classes, because this keeps each handler's existing comparison logic word for word. I only move that logic into the UI-thread runnable. I pass the reply in through a final local and shadow it as retorno inside the runnable so the existing branches read the same. The responder objects are already created in onClick and are used from the worker thread. They are probably fine there, but ResponderSimServico holds getBaseContext(), so that is worth a glance.

Edge case: finish() now runs only after the server answers, so the activity stays open, with the dialog already dismissed, until the server replies. If the activity is destroyed before the reply arrives, mensagemExibir may try to show a dialog on a finished activity. That still needs checking. A test should pin down that pressing either button triggers no main-thread network call, and that replies of "0", "1" and anything else each lead to the right message.